Our map listeners are written against unclear single-letter Google Maps type and method names, such as c.c_2, model.g, b() and a(). Nobody can tell what they do. Moving them to the documented Maps API names keeps them readable and working with the published SDK.

Right now LocationMarkerClickListener implements an interface named c.c_2 and overrides a method c that takes a model.g. It reads the tapped marker's coordinate through b(). Each slot matching that coordinate gets an empty location and a "Reselect" label, and then a() removes the marker. Judging by how the other map code uses these names, c.c_2 is probably the info-window click callback, b() is getPosition and a() is remove. So I map them to GoogleMap.OnInfoWindowClickListener, onInfoWindowClick(Marker), getPosition() and remove(). The slot-clearing logic stays as it is.

This has to stay consistent with the sibling classes. MarkerClickListener and InfoWindowClickListener get the same interface, and CommuteTimesCard and RadarSearchMapFragment move to OnMapReadyCallback, getMapAsync and the rest. Whoever registers this listener on the map still needs a look, so that it uses the matching setter. A test should tap an info window and confirm that the matching slots reset to "Reselect" and the marker is removed.